The profile page in ProfileFragment reads the profile view model under names it does not provide. These are userLiveData, profileLiveData, surveyQuestionsLiveData, categoriesLiveData, interestCategoriesLiveData, authRepository, fetchProfile and the other fetchers. Because of this the page cannot load the user, profile, survey, categories or interests. The view model should expose what the page expects, so the profile screen builds and works again.

ProfileViewModel keeps its state in private-named fields: authRepo, user, profile, questions, categories and interests. Its loaders are getProfile, getCategories, getInterests, getQuestions and getCities(completion). ProfileFragment reads other names, such as userLiveData, profileLiveData, authRepository and fetchCategories, so the page and the view model don't line up. I would rather add thin read-only aliases in one block than rename the fields and loaders. Other callers probably still use the existing names, and that needs a look before anything is renamed. The profile field's declared type probably differs from MutableLiveData<Resource<Profile>>, so that alias needs an unchecked cast. That cast is the risky spot: if the generic type ever differs, it only fails at read time.

The page also needs getInterestCategories(completion), which hands the user's interests back as a success. It has to call accountRepo.getInterests directly, because getInterests already updates the interests live data and this callback must not touch it. A test should check two things. First, each alias returns the same LiveData instance as its backing field. Second, getInterestCategories wraps the result in Resource.success and leaves interestCategoriesLiveData unchanged.